The model classes, including SpotMarketModel and the other response models, map awkward JSON keys onto Java fields with an annotation called c_2 from the package d.i.b.a. Its name says nothing, and it is unclear whether our JSON layer honours it. The affected keys are hex IDs, company names with Chinese prefixes and spaces, "package", "3", "4", "COA/COC", and keys with Chinese text and "+". If the annotation is ignored, those fields silently stay empty. Each of these fields should be bound to its exact JSON key through Gson's own standard serialized-name mechanism, so the mapping is reliable and readable.

Right now SpotMarketModel and its sibling models import d.i.b.a.c_2 and put it on every field whose JSON key cannot be a Java identifier. In SpotMarketModel that means the int fields named after hex keys such as "01004236378A428FA447193D7A6A8BAD". It also means the String fields like _$AdvancedPetrochemical185, whose key is a Chinese prefix followed by "Advanced Petrochemical". I can't tell what c_2 does from its name. Gson's standard way to bind a field to a custom key is its own serialized-name annotation. So unless c_2 is wired to that, these fields probably never get filled from responses.

The fix is to import Gson's annotation and apply it wherever c_2 appears. The string values stay exactly as they are. The code hints at two other routes, and neither works. Renaming the fields to match the keys is impossible, because the keys start with digits, are keywords, or contain spaces, dots, slashes or plus signs. A Gson naming strategy that strips the _$ prefix also fails. It breaks on the trailing numbers in names like _$NOVAChemicals329 and on the spaces dropped from the field names. It also can't rebuild the Chinese prefixes or keys like "COA/COC". Explicit per-field annotations are the only way to carry the exact key.

The main risk is changing a key by accident. The Unicode escapes in the company-name keys, the dot in "\u5370\u5c3cPT.CMS", and the spaces must stay byte-for-byte the same. Field names must not change either. The comments in the class ask that the _$ field name and the annotation text be kept in step. Keeping both as they are satisfies that. The same swap is needed in HomeModel for "package", in ReplaceSearchResultModel for "3" and "4", and in DownLoadOrCheckFileModel and DownloadPermissionModel for "COA/COC" and the Chinese property-table key. I still need to search the project for every remaining reference to c_2 so none survives. I also need to confirm the Gson dependency is on the build classpath, which it probably already is.

A test should parse a small JSON sample into SpotMarketModel's nested class and assert the values land where expected. One check is that a hex key fills its matching _$ int field. Another is that "\u6c99\u7279Advanced Petrochemical" fills _$AdvancedPetrochemical185. Serializing back out should produce the original keys. Similar one-field checks for "package", "3" and "COA/COC" in the other models would guard the rest.